The elapsed-time display is wrong outside UTC. In a timezone with a non-zero offset, the timer shows hours shifted by that offset, so it no longer starts at zero. The timer should show true elapsed time on every device. The stop flag that one thread sets and another thread reads should also be seen reliably.

The TimeLiveData builds a SimpleDateFormat from the `filter` pattern using Locale.getDefault(), then hands it to a TimeTicker. The ticker probably formats an elapsed duration as if it were an epoch timestamp. SimpleDateFormat falls back to the device's default timezone, so a duration of zero is read as 1970-01-01 00:00 UTC and then shown in local time. In UTC+8 the display would begin at 08:00:00. Setting the formatter's timeZone to UTC makes the epoch-offset trick print the real elapsed value. This is a smaller fix than replacing the formatter with manual hour/minute/second arithmetic, and it keeps the user-supplied pattern working. Durations of 24 hours or more will still wrap in an "HH" field, and I am leaving that as it is.

Separately, TimeTicker's `running` flag is cleared by the code that stops the ticker. The ticker loop occupies the handler thread, so without @Volatile that loop may never see the update. Marking it volatile is enough because it is only a single boolean. A test should run the timer with a non-UTC default timezone and check that the first value it emits is all zeros.